The activity factory that builds DetailPresenter works against an unclear provider type `k`. It fetches each constructor argument through opaque calls with hand-made positional token classes, and it declares its result as Any. It should resolve dependencies through the project's Kodein container by type and return DetailPresenter directly. That keeps it readable and in line with the other presenter factories.

Today ActivityComponentFactory implements (k, Activity) -> Any. It builds DetailPresenter by calling provider.a().c(...) four times, passing a fresh DetailPresenterFirstArgToken through FourthArgToken plus null each time. The activity argument goes unused. The names give no hint of what is being resolved, and the declared result type Any makes callers that go through the (k, Activity) -> Any function type cast. The sibling factories (login, asset alarms, the second DetailPresenter factory) are moving to Kodein at the same time, so this one should match them.

I'll change the signature to (Kodein, Activity) -> DetailPresenter and replace each lookup with provider.instance(), letting Kodein infer the type from each constructor parameter. I could keep explicit typed tokens, but inference is simpler. The cost is that two parameters of the same type would resolve to the same binding, so I need to check DetailPresenter's parameter types and the module bindings. Callers that cast from Any, and any code that still uses the old token classes, probably need a look. A test should build a Kodein with those bindings and confirm that each argument lands in its matching constructor position.